The click listeners read form fields through an opaque helper, A1.a_2.j, whose name says nothing about what it does. A reader of the register flow or the other listeners cannot tell how input is fetched. Field reads should go through a clearly named helper so this code is readable and easier to maintain.

In the register branch (mode 0), RegisterClickListener reads mobile, name, email, address and pin code by passing each input view to A1.a_2.j. It reads state directly with getText().toString(). The helper's name is unclear, and it also serves dialog showing (f) and request parameter maps (o) elsewhere. I am giving those uses descriptive names in a util.ViewFinder class: textOf, showDialog and paramsOf. Styling calls are moving to styling.ViewStyler. This is a rename only. textOf must return the same string the old j call returned, so the later empty and validity checks behave exactly as before.

I am leaving the stateInput read as it is, because it never went through the helper. Every caller of A1.a_2 has to switch over in the same pass: the DTH, payment, change-password, add-balance and request classes, and probably others I still need to check. A test should confirm that textOf gives the same text as before for empty and non-empty fields. That includes whatever trimming the old helper did, which I still need to check.